The banner layout factory still attaches its banner through the old AdsVisibility controller, even though the ads code has moved to AdsManager. Banners need to register with the current ads configuration so they keep showing and stay consistent with the rest of the reworked ads flow.

Right now AdsBannerLayoutFactory builds a RelativeLayout and, as its last step, calls requireNotNull(AdsVisibility.controller).banner.attach(this). The rest of the ads code, including the rewarded unlock for history and AdsPolicy, now goes through AdsManager. So this factory is probably the leftover that ties banners to the old controller. I'll switch it to requireNotNull(AdsManager.adsConfig).adEventStatus.registerContainer(this). That way banner containers are registered where the new config tracks ad events. I'm not adding a separate adapter back to AdsVisibility, because that would keep two sources of truth.

The contract doesn't change. The factory still throws IllegalArgumentException when the config hasn't been set, so I'll update the KDoc to name AdsManager.adsConfig instead of the old controller. Every call still builds a fresh layout. Any other code that still uses AdsVisibility needs a look. A test should check two things: that a layout built once adsConfig is set gets registered as a container, and that building one without a config throws.